The discount network contract forces every callback to receive a non-null response, so an implementation cannot report a failed or empty call cleanly. Callers should be able to receive "no response", the same way across coupon, tag, UOM, size, inventory and color networks.

Today IDiscountNetwork declares retrieve, create, update and delete with callbacks typed as non-null RetrieveDiscountResponse, CreateDiscountResponse, UpdateDiscountResponse and DeleteDiscountResponse. An implementation that hits a transport or parsing failure has nothing honest to pass back. It can throw, never call onResult, or make up an empty response object. The response classes all default their fields, so a made-up instance looks like a real empty reply. That is probably worse than null, because callers cannot tell failure from an empty payload. Making each callback parameter nullable puts that distinction in the type.

I keep the callback style rather than switching to return values or a Result wrapper. That keeps the change small and in step with the sibling interfaces getting the same edit. Every implementation and caller of these interfaces still needs a look. Callers must now handle null, for example by treating it as failure and not touching any table. A test should check that a failed call delivers null to onResult and that the caller handles it without crashing.